In CandidateAnswerViewModel, the request that fetches assessment section candidate details keeps running after the view model is cleared. Its callbacks can still fire afterwards and update loading state or status on a screen that no longer exists. This call should be cancelled along with the view model's other work.

Right now the call to assessmentSectionCandidateRepositoryI.getAssessmentSectionCandidate(asscId, "assessment,assessmentSection,candidate,section") subscribes on Schedulers.io() and ends with success and error lambdas. The error lambda posts a state whose loadingExtras is the R.string.msg_failed_update_section_details message. The Disposable returned by subscribe is thrown away. Nothing ties this subscription to the view model's lifecycle, so it can outlive the screen, keep references alive and deliver late emissions. The view model already has mBaseDisposables, which is probably cleared when the base view model is cleared, so I will wrap the whole chain in mBaseDisposables.add(...).

I prefer this over a separate CompositeDisposable or a stored field because it matches the container the class already has. Only the wrapping changes: the expand string, the schedulers and both callbacks stay the same. A test should check that clearing the view model while the request is in flight disposes the subscription, and that neither callback then posts any state.